In the delivery mode choice screen of My Account, the layout manager setup calls an unreadable method, `z1(true)`, whose purpose cannot be known. The call should say what it does: turn on auto-measure, so the non-scrolling delivery mode list sizes itself to its content. Behaviour should stay the same.

In `MyAccountDeliveryModeChoiceFragment`, the code builds a `LinearLayoutManager` for `mChoicesList` and then calls `layoutManager.z1(true)`. It also turns nested scrolling off and attaches a `DeliveryModeAdapter` over the four modes TKD, BLS, TOD and EAD. The name `z1` tells a reader nothing. Because the list does not scroll on its own, the flag is very likely the one that lets the RecyclerView measure itself by its children. So I replace the call with `setAutoMeasureEnabled(true)` and pass the same argument. I still need to confirm that `z1` really maps to that setter in the RecyclerView version the project uses.

Related call sites are getting the same cleanup. `getToolbarManager().v(...)` becomes `setTitleRes`, and `f.h.j.d.f_2.c(...)` becomes `ResourcesCompat.getDrawable`. I keep this fragment's fix to the single call and change nothing about behaviour. A quick UI check should pin that down: all four delivery options appear with the list at full height, and picking one still calls `onModeSelected`.